The in-app update screen logic still works against a home-grown wrapper around the update check's async result and asks the broad front-door parameters object for its list of search verticals. Both are in the way: the Play Core update manager already hands back Google's own task results, and the verticals list has a narrower, dedicated provider. The view model should consume the Play Core results and that provider directly, use the current property-style vertical helpers, and keep every visible behaviour the same: update prompts, install states, tracking calls and error logging.

Today InAppUpdateViewModel takes a `PendingResult<AppUpdateInfo>` in `handleResult`. It checks `isSuccess`, reads `value`, and on failure passes `result.error` to `Logger.crashlytics` before setting `UpdateState.NoUpdate`. The install path follows the same shape. After `appUpdateManager.completeUpdate()` it reads `it.isSuccess` and `it.error` inside `addOnCompleteListener`. The selected vertical comes from `verticalsProvider`, typed as `FrontDoorParams`. The view model calls `getAsLannenexVertical()` and `getStorageKey()` on `SearchVertical`, but only to report tracking events and to find which tab was last stored by `SearchParamsStorage`.

The Play Core `AppUpdateManager` works in `com.google.android.gms.tasks.Task`, so the wrapper adds nothing here. I will type `handleResult` as `Task<AppUpdateInfo>` and use `isSuccessful`, `result` and `exception`. The `completeUpdate()` listener needs the same renames. I considered keeping a thin adapter so the view model stays unaware of Play Core. The states file can simply alias `AppUpdateInfo` as `UpdateInfo`, though, and `AppUpdateType` and `UpdateAvailability` already come straight from the library. A second abstraction would only hide one more type.

One semantic detail needs care. `Task.exception` is nullable, while the old `error` went straight into `Logger.crashlytics`. So I will write `result.exception?.let(Logger::crashlytics)`. When a failed task carries no exception, nothing is logged, but the state still becomes `NoUpdate`. That matters because the comment relies on a non-null state to stop `init()` from fetching again. Reading `result.result` is fine only under `isSuccessful`, since the getter throws on an unsuccessful task; the existing branch structure already guarantees that order. For the warning on install failure I pass `it.exception` directly. I still need to confirm `Logger.warn` accepts a nullable throwable, and if it doesn't I'll guard it the same way.

The verticals dependency moves to `SearchVerticalsProvider`. `getLastSelectedVertical` only needs `orderedEnabledVerticals`, so the narrower type fits. The lookup keeps its behaviour: the first vertical whose `storageKey` matches `SearchParamsStorage.getSearchTab(context)`, otherwise the first enabled vertical. That fallback still calls `first()`, so an empty list would throw as it does now. I am not changing that here. The helper calls become the properties `asLannenexVertical` and `storageKey` from `search.common`, imported under those names. I will check they exist with the same meaning as the old functions.

Other code has to move with this. The Koin front-door module must resolve `SearchVerticalsProvider` instead of `FrontDoorParams` wherever it builds view models, and it needs an `AppUpdateManager` import. The update state file should refer to Play Core's `AppUpdateInfo`. Any caller that currently adapts a Play Core task into `PendingResult` before calling `handleResult` should now pass the task through unchanged. That caller is probably inside this view model's `init()`, and I'll look for others.

Tests should pin down several things with a fake or mocked `Task`. A successful task with an available, stale-enough update yields the request state. A failed task with an exception logs and yields `NoUpdate`. A failed task with a null exception yields `NoUpdate` without crashing. For `completeUpdate()`, success gives `UpdatedSuccess` and failure gives `UpdateFailed`, and `Installing` is set before either. For vertical selection, a stored tab matching some vertical's `storageKey` picks that vertical for tracking, and a non-matching tab falls back to the first enabled one.